The door-opening test for the unlock screen checks that the lock can approach the phone's GATT server and unlock, but it never confirms that the room file the lock reads matches the key data the wallet server issued. A wrong or truncated file could slip through unnoticed. The test should also assert that the file read during approach equals the room's data, up to the room's file size. The unlock activity the test builds is also never shut down, which can leave Bluetooth or timer work running into later tests. It should be paused during teardown.

Right now `unlock()` builds the `UnlockDoorActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so `tearDown` has no way to take the activity through its lifecycle. `tearDown` calls `KabaCardManager.finalise()`, resets `activeActivityCount`, and stops the server, but the unlock activity stays resumed. It probably still holds whatever it set up in resume, such as the GATT service or the countdown behind `text_seconds_remaining`. That can leak into the next test. I want to keep the controller in a field, `unlockController`, and call `pause()` on it in `tearDown` before `finalise()`. `homeController` is already paused inside `unlock()` once the next intent has been captured. I pause in teardown, not inside `unlock()`, because the tests still need the activity resumed while the lock talks to it. The null check covers tests that never reach `unlock()`.

The other gap is coverage. The test goes from `lock.approach(...)` straight to `lock.unlock(5000)` and the app-message check. It never looks at what `DoorLock` read from the phone. `room.data` is probably a buffer larger than the real file, and `room.fileSize` is the meaningful length. So the expected value is `Arrays.copyOf(room.data, room.fileSize)`, compared with `assertArrayEquals` against `lock.getFile()`. I put this check right after approach and before unlock, because approach is the step that reads the file. If `fileSize` is bigger than `data.length`, `copyOf` pads with zeros, which is probably not what we want. Whether that can happen depends on how the server builds the `RoomKey`, and I still need to check that.

`assertNotNull` is no longer used anywhere, so that import goes, and `java.util.Arrays` is needed. No production code needs to change for this. The test pins down that the file contents match exactly and that the activity no longer stays resumed after a test ends.